The parking API interface declares its five endpoints (park list, free spaces, space locking, user plate list, setting a space lock) as returning the unclear type `e.b_2` instead of an Rx observable. The same holds for every other Retrofit API interface. All of them should return `rx.Observable`, so callers get a standard, readable stream type they can subscribe to and compose.

Right now each method in `ParkingApi` returns `e.b_2<...>`. That is an opaque name: it does not tell a reader what type a call produces, and callers have to know what it refers to. The other Retrofit interfaces (`VersionApi`, `ConfigApi`, `CrowdApi`, `CollectionApi` and the rest) follow the same pattern. These interfaces are meant to hand back RxJava streams for the Retrofit adapter, so I'll declare `rx.Observable` directly with its fully qualified name. Going fully qualified means no imports have to be added or reconciled in each interface.

The generic arguments stay exactly as they are. That means `ApiResponse<Parks>`, `ApiResponse<FreePlaceInfo>` and `ApiResponse<MyCarPlateInfoList>`, and plain `ErrorResponse` for `lockSpace` and `setLockSpace`. The annotations stay too: `@POST` with `@Body` here, `@GET` elsewhere. Only the outer type changes.

The edit has to go across every API interface at once, because the call sites and the adapter setup should all agree on one type. Any code that still names `e.b_2` when it consumes these results probably needs a look as well. A useful check is that the project compiles and that a Retrofit instance with the RxJava call adapter can create `ParkingApi` and return an `Observable` from `getParks`.